Loader ids are hard-coded as bare numbers (11, 12, 6, 15, 8, 13) across the fragments that run loaders. Nobody can see which ids are taken, so two screens could end up sharing one by accident. The ids should be named and kept in one shared place so each screen's loader id is clear and stays distinct.

In the badges fragment, startLoader calls initLoader with the literal 11 and restartLoader calls restartLoader with 11. Both must agree. If they drift apart, restartLoader would start a second loader instead of replacing the first. The same pattern of bare literals appears in the badge detail fragment (12), operations (6, also in destroyLoader in onDestroy), messages (15), vouchers (8) and events (13). No single place records which numbers are in use. I'll give each id a named constant in the shared CConstant utility class, because per-fragment private constants would still scatter the numbers and wouldn't stop two fragments picking the same one.

Here I'll import CConstant and use KEY_LOADER_BADGES in both startLoader and restartLoader. The sibling fragments need the same treatment. In the operations fragment, onDestroy must use the same constant as init and restart. The constants should probably keep the old values so behaviour doesn't change. A check that all the KEY_LOADER_* values are distinct would pin down the main point.